Callers need Kotlin-style set subtraction: a set minus one element, and a set minus every element of another iterable. Both must keep the source set's iteration order. Today the helper class has no such operations, so call sites that depend on this behaviour cannot be served.

UtilityHelpers2 today holds small numeric helpers, such as packing width and height floats into a long. It has no collection operations. Kotlin's Set minus element and Set minus Iterable both return new sets that keep the source's iteration order. So I will build the result in a LinkedHashSet rather than a plain HashSet.

For the single-element case I walk the set and skip only the first item that java.util.Objects.equals says matches. This makes null a valid element. Since it is a set, at most one item can match anyway. For the iterable case I copy the set into a LinkedHashSet and call remove for each element of other. Duplicates or nulls in other do no harm. Neither method changes its input.

Tests should check the following. Order is kept. The input set is left unchanged. Removing an absent element still returns a full copy. An empty other returns an equal copy.

The name dropUntilElement is a little misleading, because the method drops only one element, not a prefix. I should check its callers expect that.